On the contact screen, the keyboard listener that adjusts the send button is registered on the activity's content view and is never taken away. Each time the screen's view is created another one piles up, and they keep running after the user leaves. Also, if the user leaves before the message-send request answers, the reply handlers reach for the context and can crash the app. Leaving the contact screen should stop all of its keyboard work. A late server reply should be ignored quietly instead of showing a toast or crashing.

Today onCreateView grabs the activity's android.R.id.content view and hands its ViewTreeObserver an anonymous lambda. On every global layout pass that lambda builds a new KeyboardListener around binding.contactFragmentBtnSave and calls listenTheKeyboard. The observer belongs to the activity, not to the fragment's view, so the listener outlives the fragment's view. It holds onto binding after the view is gone, and every time onCreateView runs again it adds one more. Because the lambda is anonymous, nothing can remove it later.

My fix keeps the lambda in a field, keyboardLayoutListener, registers that same instance, and removes it from the content view's observer in onDestroyView. I prefer onDestroyView to onDestroy or onDetach because the listener goes with the view: it was added in onCreateView and it touches binding. I look up the content view again with requireActivity() and do not cache it. That is fine because the activity is still attached during onDestroyView. WorkFragment, SkillsFragment and CertificatesFragment are being fixed the same way, so the screens stay consistent. A shared helper might be nicer, but keeping the fix inside each fragment is smaller and clearer.

For the network callbacks, onResponse and onFailure of saveMessage can run after the user has navigated away. At that point requireContext() throws, and so does getString, since it resolves resources through the context. A comment already warns about this in onFailure. I return early when !isAdded() at the top of onResponse and right after printStackTrace in onFailure, so nothing that needs the context runs. I am not cancelling the Call. The request may still land on the server, and that is acceptable because only the UI feedback goes away. The response.code() == 200 check is left as it is. Whether onResponse does more work after the success toast, such as touching binding, still needs a look, but the isAdded guard covers the detached case.

A test should open the contact screen, leave, and come back, then change the layout, for example by showing the keyboard. It should confirm that only one listener fires and none fires after the view is destroyed. A second test should leave the screen while a saveMessage call is pending, then deliver a success and a failure, and check that there is no crash and no toast.